The test recorder for the core's callbacks only notes each call's name and error code. Numeric arguments, such as counts or amounts, are lost. It also keeps only the first argument, which may be an error or number rather than the view or ad. Tests need to check these values.

Right now `Events` builds a proxy whose handler walks the arguments. When an argument is an `AdapterError`, it appends that error's code to the call name. Then, whenever args is non-null, it stores `args[0]` in `last`. So a callback that passes a number leaves no trace of it in `names`. A callback whose first argument is an error or a number sets `last` to that value and not to the view or ad that tests want to inspect.

I'll fold both concerns into the existing loop. Errors still append their code. A `Number` appends its value to the name. Any other argument becomes `last`, so the last non-error, non-number argument wins. With null args, `last` keeps its previous value, which matches today. A null argument element is neither an error nor a number, so it would set `last` to null. That seems acceptable but worth keeping in mind. Existing tests that compare `names` or read `last` probably need a look, since names for numeric callbacks gain a suffix. A test should pin down a callback carrying an error, a number and a view together.